The group chat message row no longer builds against the current chat activity, permission helper and request-error types. The project's helper APIs have settled on different names, and this class still calls the old ones. The same mismatch affects the single-chat adapter, the group detail screen and the work-menu adapter. I want the group message row brought in line so the module compiles. Its behaviour must not change: a long press closes the bottom panels before the popup menu, files, voice and images open only once permission is granted, and a failed send still logs and marks the message failed.

Today `GroupMessageHolder` relies on three outside names. A long press outside select mode calls `chatActivity.hideBottomPanels()` before `showLongPressPopup`. `openFile`, `playVoiceMessage` and the two image click listeners (own and other's picture) go through `PermissionHelper.getInstance().checkPermission(...)` with a `ResultCallback<Boolean>`. The send `onError` passes the `RequestError` to `Log.e` as a third argument. These probably fail because the current helper exposes `requestPermission` and the chat activity exposes `exitGroupChatPanel`. `RequestError` probably cannot be passed where `Log.e` expects a throwable.

My fix is to rename the calls at each site rather than add shims to `PermissionHelper` or the activity. The neighbouring files are moving to the same names: `ChatAdapter`, `GroupDetailActivity` and `NewWorkDragGridAdapter1` all switch to `requestPermission`. Keeping old names as aliases would leave two spellings of one operation. The callback bodies stay as they are, and the null-or-false guard (`aBoolean != null && aBoolean`, `isCheck != null && isCheck`) still blocks playback, opening and image viewing. For the log call I fold `error.getMessage()` into the message string, which only needs `getMessage()` on `RequestError`. One edge case: if `getMessage()` returns null, the log reads "失败 null", which is harmless. If `error` itself were null, this line would now throw where the old one did not. I still need to check whether `onError` can ever get null. After logging, the handler still sets `setIsSuccess(2)` and calls `GroupMessageDao.getInstance().updateMessage(message)`.

I still need to confirm that `exitGroupChatPanel` has the same effect as the old call, closing the bottom panels so they do not overlap the popup. It must not also do something wider, such as leaving the chat. The comment above it assumes the panels are hidden first. Other callers of the old names in files I have not touched need the same treatment.

Tests should check that the module compiles. A long press outside select mode should close the panels and show the popup, and in select mode it should do nothing. Each permission path should act on true and do nothing on false or null. A send error should leave the message with status 2 and refresh its row.